The constructor of PinPointNotificationDao reads each notification field (thumbnailUrl, title, time, message, url, campaignReferenceID, siteId, type, categoryId) from its `Map<String, String>` argument, but every read wraps the map lookup in an explicit `(String)` cast. The map is already typed to return String, so these casts are redundant noise. They make the constructor harder to read and get flagged by linters and IDE inspections. I want the casts gone. Behaviour must stay exactly the same: a present key yields its value, and an absent or null key yields an empty string.

The constructor takes `Map<String, String> remoteMessageDataMap`, checks it is non-null with `Intrinsics.checkNotNullParameter`, stores it, and then fills nine String fields. Each field uses the same shape: look the key up, and if the result is not null, look it up again and cast it to String, otherwise use "". Because the map's value type is String, `get` already returns String. Each cast is an identity cast. It does nothing at runtime and only adds clutter. That is the whole problem, and it is about readability, not correctness.

The smallest fix is to drop the `(String)` prefix from every second lookup and leave the ternaries as they are. The ternary could be folded into `getOrDefault(key, "")`, but that has different semantics. It returns "" only when the key is absent. If the key maps to null, it returns null, while the current code gives "" in that case. It may also need a newer Android API level, which I would have to check. A small helper method would also work, but that is a larger edit than the task needs. Removing the casts keeps the double lookup and the null-to-empty fallback unchanged, so nothing observable shifts.

Edge cases stay as they are now: a missing key gives "", a key mapped to null gives "", and any other value passes through unchanged. Since only the constructor needs to change, the getters and Parcelable code are untouched. A test should build the DAO from a map with some keys present, one key mapped to null, and others missing. It should then check that each getter returns the stored value or "" as appropriate, which pins the fallback behaviour before and after the cleanup.